On the live tab's first page, tapping any room opens the video player straight away. That ignores how the room is set up. Someone else's paid room that the viewer has not bought should lead to the course purchase screen, with the title, author and fee. Someone else's private room should lead to the password screen. A viewer's own rooms should still open directly, as should free rooms and paid rooms already bought. Without this, the live list lets viewers past paid and private rooms, unlike the rest of the app.

Today `toOtheract` in the list adapter does nothing for an empty state and only shows a "not started" toast for state "5". Otherwise it works out the video id, the `zhibo_play` flag, the live state and the on-demand path, then always starts `NEVideoPlayerActivity`. It never looks at `getLiveType()` or `getIsCharge()`, so a paid or private room plays as if it were free.

I will add the check just before the player intent is built, so `vid`, `isPlayer` and `liveState` are already worked out and can be passed on. First I set `isSelf` by comparing the logged-in `userInfo` id with the entry's user id. A null `userInfo` counts as not self, so a viewer who is not logged in still meets the gate. For a room that is not the viewer's own, `liveType` 1 with `isCharge` 0 starts `GouMaiKeChengActivity` with `From` 1, `TITLE`, `ZUOZHE` and `FEE`. `liveType` 2 starts `ZhiboPasswordActivity` with `head_url` and `nickname`. Both also get `extra_video_id`, `live_state` and `zhibo_play` so they can open the player once the viewer gets through. Every other case falls through to the player unchanged. The adapter's context may not be an activity, so each intent gets `FLAG_ACTIVITY_NEW_TASK`, and each branch returns early.

I still need to check that those two screens read exactly these extra keys and go on to `NEVideoPlayerActivity` with the id and state they are given. I am reusing existing screens rather than writing a new dialog, so the purchase and password behaviour stays in one place. A test should start from the live tab and cover both paths. Tapping another user's unbought paid room should open the purchase screen with the right title, fee and video id. Tapping another user's private room should open the password screen with the host's nickname, and entering the correct password should close it and start the player.